On the band's health-data hub, tapping the sleep card or the heart-rate card does nothing today; only the step card opens its screen. Each card should open its own detail screen, sleep data and heart-rate chart, so users can reach those readings from the hub.

In ClingHealthDataMainActivity the click listener's switch has a case for the step card. That case builds an explicit Intent to StepNoMainActivity and starts it. Clicks on health_data_sleep_cardview and health_data_heart_rate_cardview fall through to the default branch, which only breaks, so the taps are dropped. The fix is the same small pattern for each card: an explicit Intent set to SleepDataMainActivity or HeartRateLineChartActivity, then startActivity. This keeps the new cases in step with the existing step case, and explicit intents keep navigation inside the app. The patch-side HealthDataMainActivity has the same gap for heart rate. Its sleep case already exists, so I add only the heart-rate case there, to keep both hubs consistent.

Each case needs its own break, or a tap would fall through into the next launch. The hub test should click the step, sleep and heart-rate cards in turn. After each click it should check the class name of the next started activity. It should also open HealthDataMainActivity and check that its heart-rate card now launches HeartRateLineChartActivity.